SnowActor was evidently derived from a rain effect, and much of its internals still talk about rain. The chance field, the spawn timer, the constructor parameters and the private create/delete helpers all carry "rain" names, and one public setter is still called setRainDropTimeSpeed. That is misleading for anyone reading or configuring the snow effect. A caller has to know that a "rain drop" speed controls snowflake spawning. Please make the naming in this class consistently about snow and snowflakes, including the public setter for the spawn timer speed. Behaviour must not change.

SnowActor currently keeps _maxSnowFlakeDrops next to _rainChance and _rainDropTimer. Its constructor takes maxRainDrops and rainChance. act() delegates to handleRainDropCreation and handleRainDropDeleting, and the setters mix setSnowChance, which writes _rainChance, with setRainDropTimeSpeed. The logic is sound. On each tick of the timer, with probability given by the chance field, up to _simultaneous flakes come from crateSnowDrop, and the deletion pass walks the list backwards. The names simply describe the wrong weather. The clearest mismatch is setSnowChance assigning to _rainChance: the public name and the field it sets disagree.

I plan a straight rename with no semantic edits. The field becomes _snowChance and the timer becomes _snowFlakeTimer. The constructor parameters become maxSnowFlakeDrops and snowChance, matching the existing field name. The helpers become handleSnowFlakeCreation and handleSnowFlakeDeleting, and the comment that mentions _rainChance is updated to match. The public setter becomes setSnowFlakeTimeSpeed so it lines up with the snowflake naming already used in setMaxSnowFlakeDrops.

I considered pulling rain and snow into a shared particle base class, but that is a bigger redesign than this request. Renaming crateSnowDrop is also tempting, because the name is unclear and mixes "drop" with snow. Its call sites are in the creation path, and I'll leave it alone to keep this focused. The timer speed, the pool size passed to PooledImageActorPool, the "snowflake1" region name and the spawn probability all flow through unchanged.

Renaming the private members and constructor parameters is local to this class. Renaming setRainDropTimeSpeed to setSnowFlakeTimeSpeed breaks any external caller, so I still need to search the project for uses of the old name and update them. Only this file is changing, so probably none exist, but that needs confirming before I finish. A compile of the whole project would catch any missed caller.

Behaviour is meant to stay identical, so the tests should pin down that behaviour. With chance 1 and a given _simultaneous, one timer tick should spawn that many flakes, capped at the pool maximum. setSnowFlakeTimeSpeed should change how often ticks occur. setSnowChance of 0 should prevent spawning. That last check confirms the setter and the creation path now read the same field.